The feed tests leave two things unchecked. First, the video row in the home feed ("三分钟画一个苹果") should have its player pointed at the post's video once the video address arrives. Second, tapping a post author's avatar while logged out should go to the login screen, in both the home list and the square list, the same way likes and follows already do. Without tests for these, a broken video binding or an avatar tap that skips login could go unnoticed.

The feed tests start MainActivity, wait for rows by title and tap views inside a row. In the video-row test they tap the like button while logged out and check that LoginActivity is the next activity started. Nothing checks that the row's JCVideoPlayerStandard (R.id.jc_video) gets a URL. In the logged-out test, tapping the whole "《睡莲》：光的游戏" row and the square row's like and follow buttons all go to login, but the avatar views are never tapped.

For the video, the address probably comes in asynchronously, so checking right after the title appears would be flaky. I use Steps.await until player.url equals store.base + "/media/post-video-203.wav?seconds=15". That ties the check to the URL the store serves for that post, not to any URL at all, and it waits rather than sleeping. The player reference is taken once, before the like tap. That only holds if the list does not recycle the row while waiting. With a single await and no scrolling, this seems acceptable.

For the avatars, I reuse the existing pattern: find the row by title, then civ_selectedone_img in the home list and civ_hotimage in the square list, click it, and assert that the next started activity is LoginActivity. getNextStartedActivity consumes the intent each time, so every assert checks only the tap just before it. The home avatar tap has to run before square(main) switches tabs, because it finds the row from the home list. The test also needs an import for JCVideoPlayerStandard. The tests should pin down the exact video URL and the login redirect for each avatar tap.